BaseActivity carries leftover clutter: two imports that nothing needs, a local in the About-menu handler that is assigned but never read, and a cast of the restarter's activity that adds nothing. Tidy these away so the code reads cleanly, without changing any behaviour.

In the About branch of the menu handler, a local holding CachedValues.uninitialized is declared and then never used. The code goes straight on to PackageHelper.scheduleRefresh and the timed-cache reads. That unused local is the only reason the file imports AtomicReference and List. In onResume, the pending-change path casts restarter.activity to Activity before building the relaunch Intent. I expect that field is already typed as Activity, which makes the cast redundant, but I should confirm its declared type. If it is something wider, removing the cast would stop compilation.

I'll drop the local and both imports, then remove the cast. CachedValues.uninitialized is just a static field read here, so dropping the read probably has no side effect, though I should check whether touching that class triggers any initialization that matters. I'm doing the same kind of tidying in AppProperties, PrefStore, UpdateCheckTask and InitTask. A test should confirm that selecting the About item still schedules the refresh. It should also confirm that a pending change still finishes the activity and relaunches it with the same extras.